BottomNavigationBehavior animates the bottom bar through the support view helpers: `ViewCompat`, `ViewPropertyAnimatorCompat` and `LinearOutSlowInInterpolator`. Those references probably do not resolve against the core and interpolator libraries this project builds with, so the behavior needs to use the equivalents those libraries expose. The sibling top-navigation behavior and other widgets are moving the same way.

Nothing the user sees should change:
- On scroll, the bar still slides over 500 ms with the same easing.
- It still fades out when sliding down and back in otherwise, over 200 ms.
- The snackbar's bottom margin still accounts for the bar's current translation.

Today the behavior does three things. `startAnimation` lazily creates one animator with `ViewCompat.animate(child)`, sets a 500 ms duration and a static `LinearOutSlowInInterpolator`, and on later calls only cancels it. `slideView` then starts a `translationY` animation on that animator. A separate fade animates alpha to 0 when the translation is positive and to 1 otherwise, over 200 ms. The snackbar layout code reads the bar's translation through `ViewCompat.getTranslationY` to work out the bottom margin. The problem is only the names. The helper class, the animator type and the interpolator need to be the ones the project's core and interpolator libraries actually provide.

I am keeping the structure as it is and swapping each call one for one:
- `ag.G` replaces `animate`, `am` replaces the animator type, and `androidx.f.a.a.c_2` replaces the interpolator.
- On the animator, `d(float)` is the translation, `e()` is start, `d()` is cancel, and `ag.Q` reads the translation.
- `a` is overloaded for alpha, duration and interpolator, so argument types decide which one is called. The alpha is a `float` variable, and 500L and 200L are explicit `long` literals, so each call resolves to the intended overload.

I am not touching the lazy single-animator design, where the animator is bound to whichever child arrives first. That is existing behavior, and changing it is out of scope for a rename.

The same substitution is needed in the top-navigation behavior, the interpolator helper and the chart views that call elevation and `postInvalidateOnAnimation`. There is an inconsistency to check in the top behavior: it reads translation through `ag.C` in one place and `ag.Q` in another. Which accessor is really the translation getter still needs a look before I rely on it. The remaining affected files also need checking so no old import is left.

A test should pin down the following:
- Sliding the bar by a positive amount ends with `translationY` at that value and alpha at 0.
- Sliding back to 0 restores translation 0 and alpha 1.
- The slide animator reports a 500 ms duration and the expected interpolator.
- A second slide cancels the running one rather than building a new animator.
- With the bar partly translated, the snackbar's bottom margin equals the bar's measured height minus its translation.